Card payment errors are typed after the payment vendor, although what screens need is which card field was refused: expiry, number, CVV, ZIP and so on. The errors should be expressed by the field they concern, so error handling reads in terms of the form and not the provider. Existing code that refers to the vendor-named type must keep compiling. The wrapped HTTP response on a failed call also needs a clearer name, and this error-mapping code must follow both renames without changing behaviour.

Today toStripeOrApigeeError first builds an HttpError whose apigeeError slot holds StripeErrorData.Unknown. If the body has a code, it becomes the matching entry of StripeErrorData.allTypes, or StripeErrorData.Unrecognized(resultCode) when nothing matches, including an empty code. A second step then checks for Unknown and, in that case only, reparses the same jsonAsString through toHttpError as an Apigee error. mapApigeeError and mapStripeError reach into a ResponseError through error.apigeeError and branch on the runtime type.

I'm introducing a field-named sealed type in app.account.domain that has the same cases and codes, plus allTypes, and I'm keeping StripeErrorData as a typealias for it. With the alias, the `is StripeErrorData` check in mapStripeError and the StripeErrorData.allTypes lookup still resolve without edits. I only switch the constructed values (Unknown, Unrecognized) and the sentinel check to the new name, so new code reads in field terms. Renaming every caller in one go would touch far more code for no behavioural gain. On ResponseError, the wrapped HttpError is being renamed to response, and UnsuccessfulError to UnsuccessfulErrorCode elsewhere. Both mapping functions therefore read response.apigeeError. Any other readers of the old property still need a look.

The subtle part is the sentinel. Unknown must stay the object that toStripeOrApigeeError checks for, or the Apigee fallback stops firing. An empty code must still become Unrecognized(""), not Unknown, because allTypes leaves Unknown out. Tests should pin down four cases: a null or code-less body falls through to toHttpError, a known code maps to its object, a foreign code becomes Unrecognized, and mapStripeError and mapApigeeError each pick their lambda or the default.